Several request wrappers in the HTTP data class have parameter names and doc comments that no longer match what the backend expects. Activating an OBD device takes a device password and a VIN, not a car id and sensitivity level. The fault query takes a warning id and device id. The alert and voice settings take a security id, state and device id. The history report list is paged by page number, and the detail lookup takes a report id. Callers reading these signatures get misled. The names and docs should describe the values actually sent, with behaviour otherwise unchanged.

Today the wrapper methods in HttpData, such as activeObd, queryList, updateAlert, examinationList, getExaminationDetail, validateDevice and updateVoiceAlert, only forward their arguments in order to the matching method on createOBDService() and hand the result to setSubscribe with the caller's Observer. Their names and javadoc describe an older request shape. activeObd names its third and fourth arguments carId and sensLevel. queryList uses obdSerialNo and number. updateAlert uses obdId, obdNo, phone and carId. updateVoiceAlert uses obdId and three voice toggles. examinationList takes a lastTime int, and getExaminationDetail takes a codeName. The backend fields these slots feed are now a device password and VIN, a warning id and device id, a security id with state and device id, a page number, and a report id.

The cause is drift. The request shape changed, but this layer kept the old vocabulary. Nearly every parameter is a String, so the compiler cannot catch the mismatch. Someone calling updateAlert with a phone number where a security id belongs gets no warning at all. The only defence is names and docs that say what the slot really carries, so I rename the parameters and update the @param tags to match.

I keep each method's arity, types and argument order exactly as they are, and I keep the forwarding straight through to the service. I could bundle the arguments into request objects or reorder them to read more naturally. Either would force every call site to change at once and would mix a naming fix with a behaviour change. Because the service methods take the same positions, renaming here changes nothing on the wire. Callers keep compiling, and only the meaning documented at this layer gets corrected. The service interface's own parameter or query names probably already match the backend. I still need to check that, so the two layers agree.

The risky part is the call sites, not this file. A caller that passes a carId into activeObd's third slot compiles fine but now sends it as the device password. examinationList is the sharpest case. Its int used to be described as a last timestamp and is now a page number, so any caller passing a time value would page incorrectly. validateDevice's third argument moves from carId to devicePwd in the same way. I need to walk each caller of these seven methods and confirm it supplies the value the new name describes. Nothing else in the codebase changes alongside this, so any caller that still passes old-style values has to be found by hand.

A few loose ends remain. getExaminationDetail now takes a reportId but still returns a TroubleCode. That pairing is unclear, and I leave the return type alone here. queryList's javadoc does not yet document deviceId, and the @param tags on validateDevice should mention devicePwd. Filling those in is cheap and fits the point of the change.

A test should pin the forwarding contract. With a mocked OBD service, each wrapper must pass its arguments to the service method in the same order and unchanged, and must subscribe the given Observer. That guards against anyone later "fixing" the order to match the new names and silently swapping fields.